The HTTP request classes take the Authorization token and device id from different places. The todo and disclaimer requests use ApiConfig.getAuthorization10(), the app-proxy disclaimer call uses ApiConfig.getAuthorization(), and the VChat requests use UserSession. Because of this, one feature can send a token or device id that no longer matches another's, for example after a session refresh or a re-login. Every request should take its Authorization and x-device-id header values from one session source. Requests of every kind should then carry the same credentials for the same signed-in user.

Every public method in TodoApi2 writes out the same header chain inline: Accept as application/json, Authorization from ApiConfig.getAuthorization10(), x-device-id as String.valueOf(ApiConfig.getDeviceId()), and x-device-type as mobile. After that comes the content type, response class, parser and method. The methods that repeat it are createTodo, createTodoWithTargets, createTodoGroup, the todo and group delete calls, the single-todo fetch, getTodoGroupList, getTodoList, getTodoListPage, searchTodos, the two EDITOR update variants and updateTodoGroup. The paths, the GET arguments and the task classes are separate from the credential lookup, and I leave them alone.

The problem is not in this class alone. The disclaimer requests also call getAuthorization10(). AppProxyApi calls ApiConfig.getAuthorization() and ApiConfig.getDeviceId(). VChatRequests calls UserSession.getAuthorization() and UserSession.getDeviceId(). That gives three ways to fetch what should be one user's credentials, and nothing keeps them in step. I am moving every call site to SessionManager.getAuthorization() and SessionManager.getDeviceId() so that there is a single place that holds the current token and id.

The code suggests another route. The comment in VChatRequests points out that the header chain is copied into every method with no shared helper, so I could factor out a common header builder here as well. I am not doing that now. A helper would restructure many methods across several files, and it would mix a behaviour change (which token is sent) with a refactor. The token change is the one that needs review. Keeping each chain in place, with the same header names and order, means each call site differs only in where the value comes from. A helper can follow later without touching the credential question.

Some details need care. getAuthorization10() and getAuthorization() are both in use today, and the difference between them is unclear to me. Before I switch the todo and disclaimer endpoints, I need to confirm that SessionManager.getAuthorization() returns the value those endpoints accept, including any prefix. The device id is still wrapped in String.valueOf. In TodoApi2 a zero id is therefore still sent as "0", while AppProxyApi keeps its check and adds the device headers only when the id is non-zero. I am keeping that difference as it is. In AppProxyApi the fallback store lookup also moves to PolicyManager.getInstance(), so I need to check that the replacement still provides the write it performs there.

Beyond TodoApi2, the disclaimer requests, VChatRequests and AppProxyApi switch in the same way, and each file needs its imports adjusted. Other request classes probably still call ApiConfig or UserSession for these values. I need to search for remaining callers so that no feature is left on the old source. I also need to decide whether the old accessors stay for now or can go.

A test should capture a built request entry for a few representative TodoApi2 methods, including a POST such as createTodo and a GET such as searchTodos. It should assert that Authorization equals SessionManager.getAuthorization() and x-device-id equals String.valueOf(SessionManager.getDeviceId()), with x-device-type still mobile and Accept still application/json. A second case should change the session value and check that the next request picks it up. Paths such as the default group substitution in createTodo should be checked to come out the same as before.